The add-note screen's scrolling content ends with a debug options button that users should never see. Meanwhile the last tasks at the bottom of the list stay hidden under the bottom sheet, because nothing lets them scroll above it. I want the debug entry gone and enough empty room after the tasks that everything can scroll clear of the sheet. The edit-note screen should also be able to reuse this content. Its title, description, note-link and note-tag inputs should accept nullable values, matching what the bottom bar and undo/redo controls now pass around.

The content builder fills a LazyColumn in on-screen order: header first, then media, title, description, links, tags and tasks. Its final p1.item renders NoteDebugOptionsButton. That is a leftover development control showing up in the user-facing list. It is also the only thing below the tasks, so when the bottom sheet is up, the last real entries cannot scroll out from under it.

I'll make that final item a plain Box with Modifier.height(300.dp), plus a comment saying why it is there. Content padding on the LazyColumn would also give bottom room. A fixed trailing item keeps the spacing inside this builder, though, and it takes exactly the slot the debug button had. The doc comment on the class should then say the list ends with room below the tasks rather than with the debug button. This needs the Box, height and dp imports.

Next is visibility. The edit screen now imports AddNoteLazyColumnContent, so the class can't stay private. Internal is enough, since both screens live in the same module's note UI. The parameter types also have to line up with the callers. NoteAdd now creates its title as mutableStateOf<String?>(""), and both UndoRedo and AddEditBottomBar take MutableState<String?> for title and description. So titleState and descriptionState become MutableState<String?>. For the same reason noteLinks and noteTags become lists of nullable NoteAndLink and NoteAndTag.

Once these types are nullable, everything in the body that reads them needs a look. That covers the text fields bound to titleState and descriptionState, and the loops over noteLinks and noteTags. They probably need null handling, either skipping null entries or falling back to an empty string. NoteEdit must also build and pass states of the new types. A test should check three things. The last item in the list is an empty spacer of the given height, and no debug button appears. A null title or description does not crash the fields. A null entry in the link or tag lists is tolerated rather than thrown on.